The GraphQL converter classes import Retrofit, OkHttp and Okio types under short aliases such as f_2, z_2, b0_2, d0_2, u_2 and h_2. Signatures read as f_2<*, b0_2> instead of a converter of request bodies, and KDoc links point to [f_2]. That makes the factory and its converters hard to read and hard to review. I want every alias gone so each file names the real types it uses: Converter, Retrofit, RequestBody, ResponseBody, MediaType and ByteString. Behaviour must not change.

Right now GraphQLConverterFactory extends f_2.Factory and overrides requestBodyConverter, responseBodyConverter and stringConverter. Its parameters and return types are written with the aliases: retrofit is a z_2, the request path returns f_2<*, b0_2>, and the response path returns f_2<d0_2, *>. The ByteString check is spelled h_2::class.java, and the String passthrough is built as an f_2<String, String> lambda. The logic is easy to follow once you decode each alias, but a reader has to keep that mapping in their head. The comments and KDoc also point at f_2, which tells nobody anything.

The cause is the import block. Each type comes in under an alias of the form "import ... as x". The class names involved don't clash with anything else imported in this file, so the plain imports of okhttp3.RequestBody, okhttp3.ResponseBody, okhttp3.MediaType, retrofit2.Converter, retrofit2.Retrofit and okio.ByteString should resolve the same way. I'm dropping the aliases rather than picking friendlier ones. The real names are what the Retrofit documentation and every other Kotlin reader expect, and a second layer of names would just be renaming for its own sake.

The edit is mechanical but I have to be thorough. Every use site follows the imports: the superclass, all three override signatures, the casts on JsonConverter(0) and ResponseBodyConverter(0), the ByteString::class.java comparison, the Converter<String, String> lambda, and the two KDoc links. Nothing about nullability or control flow moves. retrofit stays nullable in the first two overrides and non-null in stringConverter. A null type in responseBodyConverter still throws IllegalArgumentException with "type cannot be null". MediaType is imported here even though the parts of the file I'm touching don't use it. I'm leaving it as a plain import, and it's worth checking later whether the rest of the file needs it at all.

The same aliasing appears across the sibling converters: the second GraphQLConverterFactory (including JSON_MEDIA_TYPE, whose type becomes MediaType), ConverterFactory, MoshiResponseBodyConverter, RequestBodyConverter, GraphQLResponseBodyConverter and GraphQLRequestBodyConverter. I'm changing those together so no file is left mixing styles. Comments that name h_2 need their text updated too. The timber.log.Timber as a_2 alias in RequestBodyConverter is outside what I'm cleaning here, so that file still needs a look.

Because this is a pure rename, the existing converter tests should pass untouched. A test that helps should pin down that the factory still returns a non-null converter for JSONObject, ByteString and String types. It should also check that responseBodyConverter with a null type still fails with the same message. A clean compile is the main check that no alias reference was missed.